The traffic-check loop in the main info service calls static pass-through helpers on MainService to reset its counter, show the traffic warning and run the low-power mode switch. It also uses a network utility for the Wi-Fi check. The code is hard to follow, and it fails to line up with the renamed helpers elsewhere. The loop should read plainly. Its behaviour must stay the same.

Today the runnable increments service.counter and resets it at 65535 through MainService.resetCounter(service, 0). Once the counter reaches at least 2, it checks whether the warning has not been shown and the traffic notice is on. If so, and Wi-Fi is not connected (NetworkUtils.isWifiConnected), it calls MainService.showTrafficWarning(service), then resets the counter again through the static helper. When the lowpower_changemode_value preference is true, it calls MainService.runLowPowerMode(service). These static wrappers only forward to the service, so I want to assign service.counter = 0 directly and call the instance methods service.checkTrafficWarning() and service.checkLowPowerChangeMode(). The Wi-Fi check moves to PowerModeSettings.isWifiConnected, because the other call sites are also moving to the new helper names.

The control flow must not change. The counter still resets even when Wi-Fi suppresses the warning. The 65535 wrap still happens before the >= 2 test. MainService has to expose a writable counter and the two instance methods, and the old static wrappers can probably go. A test should pin down the reset after a suppressed warning and the low-power call gated on the preference.